The video player activities still use auto-generated parameter names such as arg0 and arg1 in their listener callbacks. Readers have to guess what each argument holds. The callbacks should use descriptive names that match the framework's own conventions. Behaviour must stay exactly the same.

In VideoPlayerActivityOfDian, the OnPreparedListener callback takes a MediaPlayer named arg0, and the OnTouchListener callback takes a MotionEvent named arg1. The bodies don't use either parameter. onPrepared clears the background drawable, and onTouch adds FLAG_FULLSCREEN and returns false. So renaming them to mp and event, the names Android documents for these callbacks, changes nothing at runtime. It only makes the signatures readable. The touch listener's View parameter is already called v, so only the MotionEvent needs renaming.

RtspActivity has the same pattern: onTouch uses arg0 and arg1, and onCompletion uses arg0. I'll rename those to v, event and mp too, so both activities read the same way. Other listeners in these files may still use argN names and are worth a quick look. Since this is a pure rename with no logic change, there's nothing new for a test to pin down beyond confirming that both files compile.